When frames run slow, in the band just above 18 ms, auto quality can push foliage quality up. A quality already below 0.45, such as 0.35 after very slow frames, gets lifted back to 0.45. A slow frame should only ever hold quality or lower it.

In adaptQuality, frames whose emaFrameMs is above 22 drop quality by 0.08 down to a floor of 0.35. Frames above 18 drop it by 0.04 with a floor of 0.45, computed as Math.max(0.45f, q - 0.04f). That floor is the bug. If an earlier run of very slow frames left q at 0.35, one frame at about 19 ms returns 0.45. That is a rise, and the adapter then swings between the two slow branches. The intent in the comment is that only frames under 13.5 ms raise quality.

I want the 0.45 floor to stop the drop without ever lifting a lower value. The smallest fix is to wrap the existing expression in Math.min(q, …). Guarding the branch with a separate q > 0.45 check would behave the same, but it takes more lines. A q between 0.45 and 0.49 still lands on 0.45, and a q already at or below 0.45 is left as it is. I'll extend the comment to say so. The test should set quality to 0.35 and run many frames of about 19 ms, checking it stays at 0.35. It should then turn auto quality off and run fast frames, checking nothing moves.